In TabManager, the ViewEventBroadcaster dependency is still named after a web view bridge. The field is webViewBridge and the constructor parameter is webBridge. The type is a general event broadcaster, so these names mislead readers into thinking tab changes go to a web view specifically. Rename the field and parameter so they describe what the object is, with no change in behaviour.

TabManager holds a ViewEventBroadcaster in a field called webViewBridge. The constructor fills it from a parameter named webBridge. When a new tab is shown, the manager calls broadcast("tabDidChange", params) on it, passing a JSONArray that holds the raw currentTab name. The names are left over from a time the collaborator was probably a web-view bridge. The type no longer says that, so the names now misdescribe it. I'll rename both to eventBroadcaster, which matches the type, and assign with this.eventBroadcaster = eventBroadcaster. The other constructor parameters use role names, so I'm not switching to a prefix or shortened style. I'm also leaving the nearby comment about informing the web view alone, because it is outside what I'm renaming.

The field is private and nothing else in the file changes, so the public surface stays the same. Constructor parameter names don't matter to callers in Java, so call sites should need no edits, though I'll still check that nothing reaches the field by reflection. Existing tests should pass unchanged. The one behaviour worth pinning is that switching to a different tab broadcasts "tabDidChange" once, with the tab name as the only parameter.